The withdraw-consent fragments build their screen content by calling Compose's internal API, passing a hard-coded numeric key to composableLambdaInstance and overriding getContent(). Code outside the compiler should not depend on these internals. The fragments should supply their content through the base class's public contract, as an ordinary composable, and render the same screens as before.

Right now WithdrawScaleAnalyticsConsentFragment overrides getContent(), which returns a ComposableLambda. It gets one by wrapping WithdrawScaleAnalyticsConsentContent(this) in composableLambdaInstance with the key 1978030697 and tracking turned on. Both of those come from androidx.compose.runtime.internal. The keys are magic numbers that nobody should keep up by hand. ComposeFragment probably now exposes its content as a property of type @Composable () -> Unit, so I'll override that property with a getter. The getter returns a lambda that calls invoke(currentComposer, 0) on the content object, which keeps the existing content class untouched. I'd still like to check that it really is a composable function type with that two-argument shape.

The same change applies to every sibling fragment: scale, prenatal, recovery, scalechats, and the analytics variants. Each one keeps whatever constructor arguments its content object takes now. I'll also change the base-class call to the positional ComposeFragment(true). The doc comment on WithdrawSynoBexFragment still describes the argument as addToBackStack = true, so the meaning shouldn't change, but that's worth a check. A test should confirm each fragment still renders its screen and still gets added to the back stack.